DataSourceCache's whitelist of share data sources is a plain list that several threads can reach at once. Concurrent whitelist registration, or registering while other code walks the list, can corrupt it or fail mid-iteration. Whitelisted data sources should register and be read reliably from any thread.

Right now `whiteList` is an `ArrayList<AbstractShareDataSource<*,*>>` inside a class that already uses `ConcurrentHashMap` for its other state. Both `createShareDataSourceToWhiteList` overloads, one taking just the data source and one taking a key as well, probably check the list and then add to it. With no locking, two callers can race, and any other loop over `whiteList` (in release logic, for example) can hit a `ConcurrentModificationException`. I'm switching the list to `CopyOnWriteArrayList` so iteration runs over a snapshot and never throws. It fits here because the whitelist is small and changes rarely.

That alone leaves a gap: a check followed by an add is still two steps. So I'm marking both overloads `@Synchronized` so each whitelist creation is atomic on the cache instance. I'm not replacing the list with a concurrent set because ordering and current semantics should stay as they are. `clean()` still leaves `whiteList` untouched. A test should run many threads registering whitelisted sources at once while another thread iterates, and assert there are no exceptions and no duplicate or lost entries.